An express ad placed into a fixed slot on a screen whose window already has focus never reports its show. Apps usually load and place ads after their screen is up and focused, so these impressions go unreported. The show should be heard once, as soon as the ad is really on screen.

WindowVisibilityTracker counts a view as shown when focused && attached is true. It seeds focused from hasWindowFocus() in start(), and afterwards it only updates the flag from focus-change events. Attaching a view to a window that already has focus sends no focus event. So a banner that is started before it is attached keeps focused false, and onShown never fires. Existing tests hid this because they gave the window focus only after attaching the view. I will read hasWindowFocus() again in onViewAttachedToWindow. I also want to require isLaidOut(), because a view that has no layout yet has no size or place in the window. A global layout listener calls refresh() again, added in start() and removed in stop(). The existing active guard keeps repeated layouts from firing onShown twice.

The new test gives the window focus first, lays out a fixed 320x100 slot, shows the banner, and expects onAdDidShow. AdTypesTest should change to match. It should grant focus up front, and its attach helper should check that onAdShow is heard exactly once.